Service calls from activities and their helper receivers and listeners are inconsistent about what they pass as the callback target. Some pass `identifier`, some pass `c`, and some pass `handler`. Every such call should pass the activity's `handler`, so that async results reach one uniform place.

In ReleaseActivity three calls pass `identifier` as their first argument: the publish through `PublishService.uploadImagesAndPublish` and the two refreshes through `PackageService.loadDiscoverUserData`. Other activities pass `c` or `this.c` in the same position, for example `fetchBlockList`, `fetchCategories`, `fetchTypes` and `requestFollow`. Having two names for the response target is confusing. It probably also means results are routed differently depending on which field a caller happens to pick. Passing `handler` everywhere gives the service layer one consistent target. These services probably post responses back through that handler.

This has to be done across the codebase, not only here. That includes ReleaseGoodsActivity, AddModelActivity and EditAddressActivity, and the package-level helpers that reach into their owner activity, such as the address receivers and listeners, the search watchers and ArticleRefreshTask. Those helpers need `handler` to be accessible to them.

I still need to check that `handler` exists on BaseActivity with compatible visibility. I also need to check that the service method signatures accept the type `handler` has.

A test should confirm that a publish and a discover-data refresh from ReleaseActivity deliver their results to the activity's handler. That covers the refresh in the insufficient-balance path as well.